On the coin recharge screen, tapping pay with no amount selected (for example when the server returns no recharge options) still submits a recharge request. It should instead ask the user to pick an amount and stay on the screen, and an unusable option load should show as failed.

In onClick, the recharge_coin_btn_pay case calls loadData(API.RECHARGE_COMMIT, true) unconditionally, even when mSelectOption is null. With an empty option list, nothing is ever selected, so the commit goes out with no amount. I will guard that case: if mSelectOption is null, show the toast "请选择充值金额" and break without calling loadData. Checking at the click is simpler than disabling the button, which would have to track every way the selection can change.

In the response handler for the option load, the branch that calls setLoadContent(false) only runs on one condition, probably when options arrived. Otherwise the status layout is left untouched. I will add an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED), so the user sees a failed state rather than a blank screen. A test should seed an empty recharge_options list, tap pay, and assert the toast text and that the activity is not finishing. It should restore the original seed afterwards.